The code that reads the item-count headers from API responses goes through several differently named helpers. Some are properties and some are functions, and some take the headers as an argument (totalCount, getTotalCount, getGarviraCount, relativeTotalCount, getGarviraCountRelative). Each request handler picks one more or less at random, which makes the code hard to read and easy to get wrong. One consistent, clearly named way to read the plain count and the relative count is wanted across all request handlers.

In this file, QuotesRequests reads the count through the totalCount property on headers in three places. Two are the batch handlers, which pair each quote id with result[i].headers.totalCount and with null past the end of the results. The third is the annotations handler, which passes maybeTotalCount along with the offset. Other request objects reach the same header through getTotalCount(), getGarviraCount(headers), relativeTotalCount or getGarviraCountRelative(headers). The cause is only naming drift. I'll settle on a single extension-function pair on the headers type, xGarviraCount() and xGarviraCountRelative(), named after the header they read. I'm not keeping the property form, because some call sites already call a function and one style should win.

Every call keeps its nullable result. The batch branch still yields null for missing entries. Callers that default to 0, such as the feed handlers, keep their own elvis. The relative count stays separate where SchoolRequests and ReaderRequests use it. All the importing files have to switch, and the old helpers can go once nothing references them, which still needs a project-wide look. A test should check that xGarviraCount() returns the parsed value when the header is present and null when it is absent or not numeric, and do the same for the relative variant.